The interface that swipe and fling gestures report through says "shown" and "hidden". Its users actually mean "go to the next page" and "go to the previous page": the calendar month view, the day flipper, and the temperature and weight lists. The misleading names make callers and flipper code hard to read. The callback contract should use direction names that match its real meaning. Behaviour must stay exactly the same.

Today SwipeGestureListener calls onShown on a right-to-left swipe (x1 > x2) and onHidden on a left-to-right swipe. Nothing is ever shown or hidden. In CalendarMainActivity the doc comment already has to explain that onShown maps to showNextMonth and onHidden to showPreviousMonth. AnimationViewFlipper's versions are guarded by canNext and canPrevious. The other activities call flipper.onShown() from their "next" buttons and onHidden() from their "previous" buttons. The cause is simply naming. I could add next/previous helpers on top of VisibilityListener, but then two vocabularies would sit side by side. Replacing it with a SwipeListener interface that declares onNext and onPrevious is cleaner.

This touches every implementer and caller. That means this activity's import and implements clause, AnimationViewFlipper, SwipeGestureListener's field and constructor, FlingLinerLayout.setOnFlingListener, and the button handlers in the daily, temperature and weight screens. I still need to search the project for any other VisibilityListener users before deleting it. Mapping must be preserved exactly: right-to-left goes to next, left-to-right goes to previous. The comments in the gesture listener and this activity should be updated to match. A test should pin down that a right-to-left fling calls onNext and the reverse calls onPrevious.